The send-button consumer in the group chat reports null values with plain `Objects.requireNonNull` messages, unlike the Kotlin-style parameter and expression checks wanted across these consumers. Null failures should be reported consistently, to make crash reports easier to read and trace.

Right now `SendButtonEnabledConsumer.accept` guards three values with `Objects.requireNonNull`: the fragment as "this$0", the text from the first pair element, and the Boolean flag in the second element. That works, but it does not say whether a null came in as a parameter or came back from an expression. Other consumers in this group, such as `GroupsPairConsumer` and `MessagesListConsumer`, are moving to the Kotlin intrinsics, so this one should match. I use `Intrinsics.checkNotNullParameter` for the captured fragment, because it is effectively a parameter. I use `checkNotNullExpressionValue` for the values read out of the pair, keeping the existing labels.

The enable logic itself does not change. The button turns on only when the text is non-empty and the flag is true. The flag is checked only inside the non-empty branch, so a null flag throws only when there is text. I believe both intrinsics still throw a NullPointerException, so callers catching that type are probably unaffected, though I should confirm which Kotlin stdlib version is bundled.

A test should cover four things:
- Empty text disables the button.
- A single space with a true flag enables it.
- Non-empty text with a false flag disables it.
- A null flag with non-empty text throws.

I also need to check that `Intrinsics` is imported and that `Objects` is dropped if it is no longer used.